The filter button on the users list launches an activity whose name says it filters selfie users, although it filters the general users list. The name misleads anyone reading or maintaining the code. The button should open the same filter screen under a name that matches its real purpose.

In onClick, FilterUsersClickListener builds an Intent from fragment.getActivity() that targets FilterSelfieUsersActivity. It then reads fragment.selfieViewModel.filter and passes the current UsersFilter only when one is set, so the filter screen starts from it. The screen itself is probably fine. The problem is the selfie-specific class name, which no longer fits its use from UsersFragment. Other files in the project are also getting clearer names, such as onCreateView, getContext and startActivity.

The activity class is renamed to FilterUsersActivity, and this listener follows with its import and Intent target. Subclassing the old class or aliasing it would leave two names for one screen, so I am not doing that. The manifest entry and every other reference to the old class still need a look. If any is missed, the build fails, or the launch fails because the activity is not declared. The selfieViewModel field keeps its name for now. A test should check that a click starts an intent whose component is the renamed activity. It should also check that the filter is attached only when it is non-null.